The confirmation dialog fragment calls its framework methods through short, meaningless names: p() for the arguments, F1() to close, u1() to set arguments, n1() for the host activity, and single letters on the AlertDialog builder. A reader cannot tell from the code what the dialog does or in what order. The code should use the real fragment and builder API names while behaving exactly as before. Each button should report its type and id to the listener when both exist, and then always close the dialog.

Today the fragment reads its arguments through p(), dismisses itself through F1(), stores arguments in the factory through u1(), and gets the host activity through n1() to build the AlertDialog. On the builder it calls j, h and a. From how they are used, these are probably getArguments(), dismiss(), setArguments(), requireActivity(), setView, setTitle and create. The doc comment and the inline comment also say F1() where they mean dismissal. So the code is hard to follow, even though the logic is simple.

My plan is to replace each call with the matching public name and change nothing else. I am not restructuring the notify helpers. They already keep the listener call and the dismissal in the same order for both buttons, and that order is the contract worth keeping. The callback runs only if listener and getArguments() are both non-null, and dismiss() runs either way. I also update both comments so they say dismiss(). I leave the numeric layout and title resource ids as they are. Swapping them for R constants needs checking that the numbers map to named resources, and that is a separate step.

One edge case: requireActivity() throws when the fragment is detached, and n1() probably did the same. I still need to confirm that n1() was the throwing variant and not a nullable getter, so that behaviour truly stays the same. A test should check three things. Pressing positive or negative calls the listener with the "type" and "id" from newInstance's bundle and then dismisses the dialog. With no listener set, the dialog still dismisses. The dialog inflates the custom view and sets the title.